The base activity code is hard to read. Version checks compare the SDK level against bare numbers like 19 and 10. Lifecycle callbacks name their Bundle "paramBundle", and the presenter local in netUnable is called "ba". The toast helpers showToast, showToastBottom and showToastTop take two ints called x and y, which suggests screen coordinates although the values probably are not. This misleads anyone calling or overriding these methods. I want clear names and named Android constants throughout, with no change in behaviour. Subclasses such as CropActivity and WebActivity should stay consistent with the base class.

Today SimpleCoreActivity makes two version checks with magic numbers. setTransparentStatusbar tests Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS. openNetSetting tests SDK_INT > 10 to choose between Settings.ACTION_WIRELESS_SETTINGS and an explicit component for com.android.settings.WirelessSettings. The fallback path also sets its action from the literal string "android.intent.action.VIEW". All of this works, but the numbers mean nothing to a reader unless they already know the API level table. I plan to swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. These constants have the same values, so each comparison keeps its operator and its meaning. The >= stays >= and the > stays >, so the boundary API level still behaves exactly as it does now.

The toast helpers need the most care. showToast, showToastBottom and showToastTop each pass their two trailing ints straight into ActivityManager.getInstance().showCustomView after the gravity. The names x and y suggest an offset. Going by what showCustomView probably does with them, they are a background colour and a text background colour, so I want to name them backgroundColor and textBackgroundColor. I still need to look at showCustomView's signature to confirm that reading before I commit to the names. The one-argument overloads keep passing -1, -1, so callers that do not care about these values behave as before. This is a parameter rename only: the method names, argument order and types stay the same. Existing call sites and overrides keep compiling.

The rest is renaming. onCreateContent's paramBundle becomes savedInstanceState, to match the platform's own naming. The local "ba" in netUnable becomes "presenter". The logic is untouched: it is still null or connected, in which case nothing happens; otherwise the progress is hidden. I am not reshaping that empty-if branch, because I want the change to be reviewable as zero-behaviour.

The subclasses and the parent should follow, or the naming will be inconsistent across overrides. CropActivity and WebActivity override onCreateContent, and CropActivity also overrides onAfterCreate. Their bundles should become savedInstanceState too. CropActivity and CameraActivity have their own SDK_INT > 22 checks, which become Build.VERSION_CODES.LOLLIPOP_MR1. CameraActivity's "colors" array, which actually holds dialog items, becomes "items". The anonymous onClick(View arg0) handlers become v. In CoreActivity, the misspelled showMessagenetUnale becomes showNetUnableMessage and the isAct flag becomes hasTemplate. That method is private, so the rename stays inside that class. CoreLaunchActivity's requestDataFail parameter becomes error. Since Java parameter names are not part of a method's signature, none of these renames affect callers elsewhere. I should still grep the project for any other subclass overriding these methods.

For verification, a compile is the main check. Beyond that, I would want a test or a quick manual pass to confirm the behaviour holds. openNetSetting should still pick the wireless-settings intent above API 10 and the explicit component at or below it. The status bar flag should still apply from API 19 upward. The toast helpers should still forward their two ints unchanged, with -1, -1 as the default.